In getStarLayoutWidth, the comment says "the measure call above", but the barStarLayout.measure(0, 0) call comes after the comment, which misleads readers. The method also stores its result in a local variable only to return it. Please fix the comment and tidy the method without changing the computed width.

getStarLayoutWidth takes the window width from KApp and subtracts the bar margin twice, the power view width and margin, the task view margins, and about 3dp. It casts the result to int and returns it through a local starLayoutWidth. The comment explains that the following barStarLayout.measure(0, 0) does not affect the result. But it calls that call "above" when it actually sits below the comment. The fix is to say "below". I'm keeping the measure call, since it may have side effects elsewhere that I haven't checked. I'm only clarifying that the return value doesn't depend on it.

The local variable adds nothing, so I'll return the cast expression directly. The arithmetic and the cast stay exactly the same, so callers get the same value. Nothing else should need to change. No new test is needed, since behaviour is unchanged. Any existing check of the computed width should still pass.